The real-name authentication view model no longer lines up with the current signatures of the image upload call, the OCR real-name request, and the toast helper. It probably fails to compile because it passes arguments by parameter names those signatures no longer declare. The screen should build again and behave exactly as before: the upload sends the same four parts, the OCR request carries the same name, ID number and card images, and errors still show a two-second toast.

Right now the view model calls `commonRepository.uploadImage` with named arguments `multipart`, `tablename`, `field` and `func`. It builds `RequestOCRRealNameAuth` with `name`, `idCard`, `fileCard` and `fileNationalEmblem`, and calls `showToast(message = ..., durationMs = 2000)`. Other files are changing alongside this one, and those callee parameter names are probably being renamed or are no longer usable as Kotlin names, so these call sites break. I could chase the new names. Passing the arguments positionally is simpler, though, and it keeps these three calls from depending on parameter names at all.

The cost is that correctness now rests entirely on declaration order. Before dropping each name I need to check that uploadImage takes the file part first, then table name, field and func. The OCR request is the riskiest. Its four arguments look like they are all the same kind of value, so swapping `idCardFront` and `idCardBack`, or `name` and `idNumber`, would compile silently and send wrong data. I also need to confirm that `showToast` takes the message before the duration. A test should build the request from distinct values and assert that each one lands in its intended field. It should also check that the error branch still shows the exception message for 2000 ms.